On the market detail screen, the recommended goods panel (a two-column grid, an empty-state message "暂无推荐商品" when there are none, and a "more" row when the list is long) can only be built by tapping the recommend tab. Nothing else on the screen can redraw the panel, for example after data loads. The screen should be able to show that panel from anywhere with the same behaviour. It also needs to match the current request-API naming when cancelling on exit, and to line up what it sends to keyword goods search and to the nearby map screen.

Today the whole recommended goods panel is built inline in onClick, under the R.id.recommend_product case. That code clears contentLayout and adds a MyGridView with two columns, a white background, vertical padding, a GoodsItemClickListener and a MarketDetailGoodsAdapter. If recommendedGoods is empty, it clears the layout again and inflates shop_empty_view with the empty_state image and the text "暂无推荐商品". If the list holds more than 6 items, it appends a more_product row with a top margin and this activity as its click listener. Because all of this sits inside a switch case, the only way to get the panel is a click. Anything that wants to redraw it, such as a data callback that fills recommendedGoods, has no entry point.

I'm moving that block into its own final method, showGoods, next to postScroll. The click case then just calls it and slides to page 1. The method stays package-visible so helper classes in the activity, like the callbacks and runnables that already take the activity, can call it the same way they use postScroll. I'm keeping the body exactly as it is rather than reworking it, so the click path behaves the same. That means keeping the slightly wasteful order: the grid is added first and then thrown away when the list is empty. It also keeps the size checks as == 0 and > 6. The method's doc comment says at most six are shown. That limit is presumably enforced in MarketDetailGoodsAdapter, which I should confirm, since the grid itself does nothing to cap the count.

There are edge cases once showGoods can be called from places other than a click. It clears contentLayout each time, so repeated calls don't stack grids. But it reads recommendedGoods directly, so callers must only call it once that list exists and has been filled in. The more_product row sends its clicks back to onClick, so whatever id that layout's root has, the switch still needs a branch for it. I don't touch that routing. Calling showGoods does not slide the page, so a caller that wants the goods page visible still has to call slideHelper.slideTo(1) itself.

In onDestroy, the request objects are now cancelled through cancelRequests instead of cancelAll. Elsewhere the API layer is being renamed (searchStores became searchShops in the shop list screen), so the cancel method on the API classes behind marketDetailApi and followApi has probably been renamed too. I need to check that both types really expose cancelRequests.

Two call sites change their arguments. From the search result, a type-0 keyword search now passes 1 to GoodsListActivity.createKeywordIntent instead of marketId. The map button now puts the market address under the extra key "广州" instead of an empty key. Neither is obviously right from this file alone. I need to read createKeywordIntent to see what its third parameter means and whether dropping marketId changes the search scope. I also need to see which key MainNearbyActivity actually reads, so the address really arrives there and these aren't hard-coded placeholders.

For testing, I'd pin the three outcomes of showGoods with recommendedGoods set up beforehand. An empty list leaves only the empty view, with that exact text. A list of 1 to 6 leaves only the grid. A longer list leaves the grid followed by the more_product row. Calling it twice should still leave a single set of children. A click on recommend_product should produce the same children and move the slider to page 1. I'd also check that the map intent carries the address under the key the nearby screen expects.